AppRelease.hashCode depends on a hash-accumulation helper in ComposableFooter, a UI class, which ties a plain data holder to the UI layer. The hashing should come from the shared utility class AppRelease already imports. Its results should stay the same.

AppRelease.hashCode starts from tagName.hashCode() * 31. It folds versionName, htmlUrl and body in turn through ComposableFooter.accumulateHash with a multiplier of 31, then adds publishedAt.hashCode(). That makes a data class in app.grades import ui.ComposableFooter only for this one helper. The file already imports util.BuilderUtils. The related changes also move FailedState off app.util.BuilderUtils and onto util.BuilderUtils, so util.BuilderUtils is probably becoming the single home for these small helpers.

I will switch the three calls to BuilderUtils.accumulateHash and drop the ComposableFooter import. I keep the same nesting order and arguments, so equal releases still hash alike. I still need to check that util.BuilderUtils has an accumulateHash with the same signature, and that it handles a null element the same way the old helper did. A test should check that two equal AppRelease instances get equal hash codes, and that the value matches the old formula for a fixed sample.